The model classes, InvitedSumModel among them, mark their JSON fields with annotations named a_2 and c_2 from package c.n.c.d0. These names are unclear and say nothing of what they do. The fields should carry the standard Gson annotations for serialized name and exposure so that readers and tooling can follow the mapping.

InvitedSumModel has three string fields: mobile, rank and rewardValueSum. Each carries a marker annotation, a_2, and a second annotation, c_2, that takes the JSON key as its argument. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the imports from c.n.c.d0 hide that. The same pair appears in Filter, ParentSupport, VersionDTO, CityDTO and the other model classes, so the fix has to cover all of them together, not just this file.

I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Field names, types and the Parcelable code stay the same. I'll still need to check that the Gson setup honors Expose the way it honored a_2, in case it uses excludeFieldsWithoutExposeAnnotation. Filter.params has only the exposure marker and no explicit name, so it still maps by its field name. A round-trip test should confirm that mobile, rank and rewardValueSum serialize under the same keys as before.